The booking detail screen needs a payment banner. It should tell the user when a payment has failed, with a title and a subtitle, and show a separate title while a payment is still processing. Right now the screen's shared string resources cover only the costs rows, so the banner has no labels to show.

StringsRes currently exposes only the labels for the booking detail's costs rows: product price, discount, credits, paid and the others. Each one is a getter that returns an R.string id. The banner code needs the same kind of access to its own text. So I'll add getters in the same style for the failed-payment title, the failed-payment subtitle and the processing title. I'll also widen the object's doc comment so it says the object covers the banner as well. I'm keeping everything in this one object rather than making a banner-specific holder, so callers have a single place to look up text. The new properties are camelCase while the existing ones are PascalCase. The banner code will probably reference them by those names, so I'm leaving them as they are.

The three string entries, booking_banner_payment_failed_title, booking_banner_payment_failed_subtitle and booking_banner_payment_processing_title, must exist in the string resources or the getters won't compile. The banner composable or view also has to read these properties. A test should pin down that each getter returns the id it is meant to. It should also check that the failed state shows both a title and a subtitle, while the processing state uses only its tertiary title.